The cursor state on Unit is stored under misleading names: the chosen road is called "current command", the chosen corner "target", and the chosen hex "position". That makes the selection code hard to follow. Rename them so each one plainly says which board selection it holds, without changing behaviour.

In CardPickScreen, when choices are not fixed, the screen builds them from HexBoard.adjacentFreeEdges(unit). It checks whether the unit's remembered road is among them. If not, it picks the first element and stores it back. On navigation it stores the newly focused edge the same way. All of this goes through getCurrentCommand and setCurrentCommand, which sounds like a pending action rather than a highlighted road. Unit also keeps an Intersection in "target" and a Card in "position", so three selections go by unrelated names.

I'll rename the three fields and their accessors consistently, to selectedRoad, selectedVertex and selectedCell. Then I'll update every caller: this screen, ListSelectScreen, GameState, SequenceGenerator and Navigator. The save and load code only needs the field names changed. Its byte order (col, row, corner, then cell col and row) must stay the same so existing saves still read. A round-trip save/load test should pin that down, along with compile coverage of all callers.